Toggling the "allow Aladin garbage collection" tool option has no effect on the Aladin FOV visualizer. Changing it should turn GC on or off in Aladin to match the option. Today the setting is ignored, and even if it were picked up it would take its value from the grid setting.

The visualizer's constructor registers a ToolOptionsListener on fToolOptions only for the "ShowGrid" property. The listener already has an "AllowAladinGC" branch, but that branch never runs because nothing subscribes it to that property. The branch is also wrong in its own right. It reads fToolOptions.getShowGrid() and passes that to setGCEnabled, so if it were ever reached, GC would follow the grid checkbox and not the GC option.

I'll create one ToolOptionsListener instance and register it for both property names. The existing dispatch on propertyName already separates the two cases. In the GC branch I'll read fToolOptions.getAllowAladinGC(). I should check that this getter exists and matches the property name the options object fires. A test should confirm two things: changing AllowAladinGC calls setGCEnabled with that option's value whatever ShowGrid is set to, and changing ShowGrid still only affects the grid.